Fresco is never started by the app itself, so every screen with SimpleDraweeView images depends on someone else initializing it first. Tests currently start it by hand before building activities. The application should initialize Fresco once at startup, so tests and real launches need no per-test setup.

Right now ElmeDexApplication.onCreate runs dependency injection and sets up preferences, but nothing starts Fresco. Tests that build activities with image views work around this. SummaryActivityTest calls Fresco.initialize on the application context, guarded by hasBeenInitialized, just before it builds ElmeDexSearchingActivity. PsCourierInfoTest does the same in its @Before. That guard is copied into each test, so any new test that forgets it probably fails when a SimpleDraweeView inflates. The real fix belongs in the application: calling Fresco.initialize(this) in onCreate covers production launches and the Robolectric test application alike.

I'm not adding a hasBeenInitialized guard in the app. The DI line notes that a test host makes a new application per test, and that guard would be global, so I still need to check how Fresco behaves when initialized again. Once that is settled, the per-test initialization and its Fresco and ApplicationProvider usages in SummaryActivityTest and PsCourierInfoTest can go. A test should confirm these activities still inflate without any manual Fresco setup.